Two things go wrong on the chat detail screen. Opening search in a one-to-one chat crashes when the chat kit has no user info yet for the partner, which happens for people it has never loaded. It should open search anyway and just use the partner's id as the title. Also, when a user turns do-not-disturb off and the server refuses, the switch flips to off even though muting is still on, so the screen misreports the setting. After a refused unmute the switch should still show on. The Realm instances opened while saving or clearing the mute record should be released.

In the search branch for a private conversation, the code asks RongUserInfoManager for the target's UserInfo. It then reads getPortraitUri() and getName() on the result without any check. The comment above it admits the code relies on RongIM already holding that info and says a null result throws. A partner the kit has never seen, such as someone reached only through the app's own friends store, gives back null. Tapping the search entry then crashes instead of starting SealSearchChattingDetailActivity.

I'll handle a null UserInfo by setting only the id and using the target id as the title, then going on to open search as usual. When UserInfo is present, the current logic stays: portrait if non-empty, then the name, or the user id if the name is empty. I considered fetching the info from the friends store or waiting on an async provider. That would add a callback and a delay to a simple tap. The id as a title is an honest fallback, and the search screen probably doesn't depend on the title being a display name.

closeDisturb has a separate problem. All four failure paths (the server error code, and the failure callbacks around it) copy openDisturb's guard: detach the listener, set the switch, reattach. The copy kept setChecked(false). On a refused unmute the user has just moved the switch to off, so resetting to false confirms the action that failed, while the server still has muting on. Each of those four spots needs setChecked(true). I'll keep the detach and reattach steps so the reset doesn't fire another request. The doc comment should say the guard is the same but the reset goes back to on.

While I'm in these success paths I also want to fix Realm usage. openDisturb calls Realm.getDefaultInstance() inline and never closes it. closeDisturb calls it twice, once for the query and once for the transaction, and closes neither. Each call counts against the thread's instance. I'll take one instance in each method and close it in a finally block. In closeDisturb the query, the size check and the deleteFromRealm(0) transaction all have to stay inside that try. The RealmResults belong to that instance and are no good once it is closed. The MMKV writes stay outside the try and keep the same keys and values: 1 on mute, 0 on unmute, under "isDisturb" plus the trimmed id. Long.parseLong on the trimmed id can still throw for a non-numeric id, but that now happens inside the try, so the instance still gets closed.

A few edge cases. If the delete list is empty, nothing is deleted and only the flag is written, same as now. The name fallback when UserInfo exists is unchanged. If this screen opens with a target the kit does know, the title and portrait behave as before.

The tests should cover both behaviours a user sees. First, open the screen with settings where isFreeDisturb is "1" and check that the switch starts checked. Then have delFreeDisturb answer with a failure code, toggle the switch off, and assert it is checked again. Second, open a chat with a partner the kit knows nothing about, with only the app's friends store set up, click chatdetail_searchchat, and assert that the next started activity is SealSearchChattingDetailActivity. The test class probably needs a small helper that opens the activity with a given settings response.